Several click-listener classes behind the start screen have names that don't match what they do. The refresh button's handler actually opens the buy dialog, the buy dialog's cancel button confirms the purchase, and the title tap cycles the background. Anyone wiring or debugging these buttons gets misled. Each handler should be named for its real behavior, with no change to what the buttons do.

In Start_Activity each button is wired to a small package-private listener class that takes the activity. Several names describe something other than what the handler does. refreshButtonClick uses StartRefreshListener, but the handler opens the buy flow. languageButtonClick uses StartCycleTextListener, but it cycles the language. buyDialog_cancel uses StartDialogStartListener, which is really the purchase confirmation. pointDialog_cancel uses StartDismissAndRefreshListener, which leads into buying from the point dialog. The title layout uses StartCycleModeListener, which cycles the background. Field names like buyDialog_cancel sit oddly next to a confirm handler. Renaming those fields would reach into other code that probably uses them, so I'm only renaming the listener classes and leaving the fields alone.

The renames are StartBuyOpenListener, StartLanguageCycleListener, StartBuyConfirmListener, StartPointDialogBuyListener and StartBackgroundCycleListener. Each class file moves with its class, and its constructor keeps the same Start_Activity parameter. I'm doing the same pass in the Guide, Search, Settings, Exit, Ranking and Scrabble listeners. Every reference has to follow, so I still need a search for the old names elsewhere in the package. The behavior should stay identical. Beyond a successful build, a test could check that each button still triggers the same action, for example that the refresh button still opens the buy dialog.